Baby-rescue levels can mark rows to repeat so that enough babies appear to meet the target. If those repeated rows hold no baby at all, loading the level should not hang or grow the board; it should return the map at its authored height. This case has no test yet, and it needs one so it cannot quietly regress.

Level loading goes through LevelDataReaderAgent.getLevelData, which reads the XML through XmlLevelDataReader. For a saveBabies level with a "loop" property, the reader probably repeats the looped rows until the baby count reaches the "baby:N" target. If the repeated rows contain no baby, a loop that only stops once enough babies are found would never end. The outcome I want is simple: when repeating adds no babies, nothing gets repeated, and the board keeps its declared height. That matches what the author wrote, and it beats padding the map with rows that can never help meet the target. I still need to look at the reader to confirm how it behaves here today.

This time I am only touching the test class. I add a level with number 8 through the existing writeLevel helper: an 11-by-2 map, target baby:3, scores 100,200,300, loop 1, and rows that hold no baby where the loop repeats. The test asserts that getSizeY() is 2. It also has a 10-second timeout, so a hang shows up as a failure and does not stall the whole suite.